Local broadcasts between the playlist manager service and the player activities go through a project-specific LocalBroadcaster wrapper, not the standard support-library LocalBroadcastManager. The wanted outcome is that the playlist manager and the other components all use the standard support-library local broadcast mechanism consistently, so there is one well-known mechanism to maintain.

Today Radio53370_PlaylistManager keeps a LocalBroadcaster field and fills it in onCreate through LocalBroadcaster.getInstance(this). The same wrapper is used by the player activities, AudioCacheService and the other playlist managers. Local broadcasts are only delivered between components that share the same broadcast instance. So if one side moves to android.support.v4.content.LocalBroadcastManager and the other stays on the wrapper, intents probably stop reaching their receivers. That is why this service has to change in step with its callers, not alone.

The getInstance(Context) factory has the same shape in both. The field name localBroadcastManager can therefore stay, and the places that send through it probably need no edit, as long as the wrapper exposes the same sendBroadcast signatures. That still needs a check. Once nothing else imports unnamed.LocalBroadcaster, it can likely be deleted. A test should check that a status broadcast from this service still reaches a receiver registered by an activity.